The pending-result registry is written against a completion-source type and a pending-result method whose names are unclear: the fail-all path calls a single-letter method `b(status)` on each pending result. The tracked listeners and that call should use the standard Play Services task types and the descriptive failure method. Readers can then follow the code, and it matches the rest of the internal API layer.

Right now `PendingResultRegistry` keeps two weak, synchronized maps. `pendingResults` holds `BasePendingResult` keys and `pendingListeners` holds `taskcore.CompletionSource` keys, each mapped to a Boolean flag. On a fail-all, it works on copies of both maps. For each entry where `clearNonUi` is set or the flag is true, it fails the pending result through the opaque `b(status)` call and sets an `ApiException(status)` on the completion source. The behaviour is fine. The names are the problem: `b` and `CompletionSource` hide what is going on. I'm switching the listener type to `com.google.android.gms.tasks.TaskCompletionSource` and calling `forceFailureUnlessReady(status)` by name. That means the same operation, and it makes clear that results already ready are left alone.

The map's key type has to change along with the cast in the loop. `ListenerRemover` also needs updating. It now implements `OnCompleteListener`, takes a `TaskCompletionSource`, and receives a `Task` in `onComplete`, so its `remove` on `pendingListeners` still type-checks. Other code that puts sources into `pendingListeners` probably needs the same type change, and I still need to look for it. A test should check that only flagged entries fail unless `clearNonUi` is set, and that completed listeners leave the map.